Several view models route their flow plumbing through helpers on SvgRenderKt, an SVG rendering utility, to expose read-only state and to share an upstream flow in a scope. That is a confusing dependency, and it hides what actually happens. I want these call sites to use the standard kotlinx.coroutines flow operators directly. The observable behavior must stay the same: read-only exposure, and a shared flow that replays the latest value.

ContactViewModel currently builds eagerSearchFlow by calling SvgRenderKt.launchStateFlow on the buffered merged snapshot, with viewModelScope and StartPolicy.DEFAULT. It exposes uiState via SvgRenderKt.wrapSharedFlow. From how the other call sites are changing, launchStateFlow is probably just shareIn with a replay of 1, wrapped in an AvatarStateFlow whose second argument is null. wrapSharedFlow is probably asStateFlow. I should confirm both helper bodies before replacing them, so the replay count and wrapper match exactly.

I'll inline them as FlowKt.shareIn(..., 1) wrapped in new AvatarStateFlow(..., null), and FlowKt.asStateFlow. I'm not adding a new wrapper utility, because that would only move the misplaced helper somewhere else. Inlining keeps the start policy and buffer(-1) as they are, so the contacts, selectedContact and searchResults readers still share one upstream. The same substitution is needed in ChatViewModel, TaskDispatcher2, ClassroomEntriesModel, XavatarItemsState and the other view models that use these helpers. Once nothing else calls them, the SvgRenderKt helpers can go. A test should check that a new collector of eagerSearchFlow gets the latest snapshot replayed, and that uiStateFlow shows updates to uiState but can't be cast back and mutated.